Tapping a day in the calendar lists each event's title and time label, but the event's songs never appear. A user looking at the bundled weekly Sunday service sees "Sunday Worship" and "Main service" and nothing else. They cannot see which song is planned, for example "O Come, All Ye Faithful", or read its lyrics without going somewhere else. Each event entry for the selected day should also show its songs, each with its title and its lyrics, so the day's plan can be read in one place.

Right now EntryContent handles both kinds of entry the same way. For a CalendarEvent it takes the title and the label. For a Lesson it takes the title and the type and wires a tap to onOpen. Both go into a StandInMaterial.surface card that holds a title text and an optional caption. The event's songs list is never read, so a song can't show up even though the data is there. The fix is to pull the songs out for events only. I'll use an empty list for lessons so the card code stays the same for both kinds. Because the value is reassigned in the event branch after its declaration, I'll copy it into a final local before the lambda captures it.

To render each song I'll use the lyrics display that already exists and not write new text calls. LyricsComposable seems to have two bodies selected by its first argument: 1 for the song's title and 0 for the lyrics panel. Its receiver looks like a layout scope. I'll put one StandInMaterial.listItem per song inside the card, with the title body in the headline slot and the lyrics body in the supporting slot. A small songPart helper can wrap a LyricsComposable in a ComposableLambda and call it with StandInScope.INSTANCE and the slot's composer. I'm not sure those slot positions are really the headline and supporting ones, so I need to check listItem's signature. An event with no songs just adds nothing to the card. Lessons stay tappable and show no songs.

The existing calendar UI test in MainActivityTest needs to go further. After it taps the first Sunday of the month, it should check for "Sunday Worship" and "Main service". It should also check for the song title "O Come, All Ye Faithful" and the two-line lyric text, newline included. That shows both LyricsComposable bodies really render inside the event card.